The reaction data-access class no longer matches the interface callers now code against. The interface names the lookups getByChatAndUser and getReactionsForSyleDor, and it also expects insertAll and insertOrUpdate, but the implementation still offers findByJobAndUser and findByJob, with nothing for bulk insert or insert-or-update. The build breaks until the implementation matches, and the lookups should return exactly what they return today.

Today the implementation exposes findByJobAndUser, which selects from tLoc_SyleDor_Reaction by uuid_tSyleDor and uuid_tUser, and findByJob. That one drops rows whose reaction_character is empty or NULL and orders by fModifiedTs DESC. The interface now declares getByChatAndUser and getReactionsForSyleDor, plus insertAll taking an ArrayList and insertOrUpdate. The other job DAOs are getting the same kind of renames, and this class has to follow its own interface or it won't compile. I'll rename the two methods in place and leave their SQL and binding alone. That keeps the documented edge cases intact: a null argument matches nothing, a duplicated job and user pair returns whatever SQLite reads first, and ties on fModifiedTs have no set order. The parameter is still called uuidJob, while the interface comment calls it a chat uuid. That naming is unclear, but I'm not changing the query meaning here.

For the two new methods, I'll write thin delegations rather than new SQL. insertAll passes to saveAll and insertOrUpdate passes to insert, which matches how the todo DAO handles the same additions. Whether insertOrUpdate really replaces an existing row depends on insert's conflict handling, and I still need to check that. Any other implementations of this interface, such as fakes, probably need the same members. Tests should confirm the renamed queries return the same rows and order as before, that insertAll stores every item, and that insertOrUpdate behaves like insert.